Some paging screens seem to show the same entries twice at the end of the list or grid after a pull-to-refresh has failed because the server could not be reached. Paging should stay correct after such a failure. Every list and grid screen with pull-to-refresh and paging needs a test for this, not only the rows screens.

Today requestsDone() is a protected helper in RowsTestBase. It queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because requests run one after another, every request started before it must finish first. It then idles the main looper so the replies reach the screens. Only tests of rows screens can use it. The new failed-refresh tests for the order list, shopping and market screens extend ServerTestBase directly, so they cannot reach it.

Copying the helper into each of those tests would duplicate it. I'd rather move it up to ServerTestBase as a public method, so every screen test shares it. That lets me drop from RowsTestBase the imports it alone used: shadowOf, AsyncTask, Looper and CountDownLatch. ServerTestBase gains the AsyncTask and CountDownLatch imports. Looper is already imported there, and shadowOf probably is as well, which still needs a check. Tests for rows screens keep calling requestsDone() by the same name through inheritance.

In the base class I also want a way to make the server unreachable for one pull. It should point the proxy at a closed port, then restore the proxy in a finally block so later tests are unaffected. Each test then fills in enough entries for more than one page (eleven in some tests, ten added in others), makes one refresh fail, scrolls to the end, and waits with requestsDone(). It checks that the count is still exactly 10, so no entry appears twice.